In the recorder menu, after a ringtone is set, tapping the ringtone panel should return to the main menu. This must also work when the panel is shown a second time in the same session. The current test doesn't cover either case, so a regression could go unnoticed.

The existing test in RecorderMenuViewTest holds the "Ringtone" button and confirms the dialog. It waits for menu.ringtoneView to become visible and checks that a default ringtone URI was set. It stops there. Nothing checks what happens after the ringtone panel appears, which is a tap meant to bring back the main menu. The panel is reached through the view with id recorderMenuRingtoneInclude. A tap handler that is registered only once, or only when the view is first built, could work the first time and fail on the second showing. That is why the second round matters.

I'll extend the same test. I click the panel and assert that recorderMenuMainMenu is VISIBLE. Then I hold "Ringtone" for 3000 again, confirm the latest alert dialog's positive button, wait for ringtoneView.visible, click the same panel view again, and assert that the main menu is visible again. I reuse the same panel reference on purpose, so the test also pins that the view instance stays the same between showings. If the production code recreates the panel, I'll need to check that.